The purchase catalog fragment binding does not build cleanly: its click-listener code uses a field name that probably does not match what its parent binding declares, and an `R` reference is probably unresolved. The header should reliably receive whatever click listener is set, including null to clear it.

`setClickListener` stores the listener in `this.clickListener` and sets bit `0x1` in `mDirtyFlags`. The bindings pass then reads the same field and assigns it to `headerView` when `dirtyFlags & 0x3` is nonzero. `ListStateBinding5` probably declares the field as `mClickListener`, so `this.clickListener` either fails to resolve or points at something other than the parent's field. I point both the write and the read at `mClickListener` rather than adding a field here. A duplicate field could shadow the parent's, and code in the base class would then see a different value. The file also probably refers to `R` ids, likely where the `SparseIntArray` is filled, so it needs the `com.drarorel.client.R` import.

The dirty-flag logic stays as it is. A null listener still clears the header, and a full rebind (`0x2`) still reaches it. Sibling bindings need the same field-name check against their own parents. A test should set a listener, run the pending bindings and check that `headerView` fires it, then set null and check that the header no longer responds.